When the children list is loaded twice with the requests overlapping, for example on a quick refresh, the screen can show every child twice. Each load should end with the list showing only one copy of the children from the latest successful response.

Today `listChildren` is never reassigned. `getData()` clears it before sending the request, and the success handler only appends the entries from the "Data" array. If a second `getData()` runs before the first response arrives, both clears happen first. Then both responses append into the same list, so the children show up twice. The clear belongs to the request, but the fill belongs to the response, and overlapping loads break that pairing.

I'll clear the list inside the `ResultCode` "Success" branch, just before reading `Data`. Then whichever successful answer arrives last replaces the contents instead of adding to them. I'm not dropping the clear in `getData()`; whether it should stay still needs a look. A null or empty `Data` array still leaves the list empty, and the adapter is still notified. A failed response leaves the list untouched. I'm updating the field comment to match. A test should fire two loads, deliver both successful responses, and check that the list holds exactly the last response's items with no duplicates.